Theme handling across the activities switches on the stored theme code as bare numbers: 1 for green, 2 for pink, up to 9 for purple. A reader has to rely on scattered comments to learn which number means which colour, and it is easy to type the wrong one when adding or changing a themed screen. I want every place that branches on the theme code to use readable names for the colours. Nothing the user sees should change: each saved theme must still look exactly as it does now, and 8 and unknown codes must still fall through to the default look.

Right now `PrimaryActivity` branches on `MyApplication.color` in several places. There is the big `setColor` switch that tints the settings bar, the week text and the icons. There is the switch that picks the connected bluetooth icon. There is the pink-specific check inside `showAnimationBySecond` that gives the level badge `pink2`. And there is the timer switch that picks the background and animation set for each second. The switches use the literals 1 through 7, all but the bluetooth switch also use 9, and the badge check compares against 2. The only clue to their meaning is a comment listing the codes. `MainActivity`, `ForgetPasswordActivity` and `PersonalActivity` repeat the same literals in their own switches.

The numbers themselves are the problem. They are a persisted value, loaded through `SharePreferenceUtil.getColor`, so they can't change. But nothing ties them together in code. A mistake like writing 6 where 5 was meant compiles fine and only shows up as a wrong colour on screen.

My plan is a small holder class in the `com.dranoro` package, `ThemeColor`, with `static final int` constants: GREEN = 1, PINK = 2, VIOLET = 3, BROWN = 4, LIGHT_PINK = 5, BLUE = 6, DEEP_RED = 7, DEEP_PURPLE = 9. Then every literal case label and the `== 2` comparison get replaced with these names.

I'm choosing int constants over a Java enum on purpose. `MyApplication.color` stays an int, and the case labels must be compile-time constants. An enum would force a conversion at load time and a change to how the value is stored and written back, which makes this more than a naming cleanup. With primitive constants the compiled switches stay the same, so behaviour can't drift.

A few edge cases need care:
- Code 8 has no colour of its own and falls to `default`, which the comments describe as matching 9. I won't invent a constant for it. The default branches stay exactly as they are, so 8 and any other unknown value keep their current look.
- Some cases already share a drawable or colour. Pink, blue and deep red use `ble_o_w` here. Light pink's `setColor` branch reads `R.color.pink`. `ForgetPasswordActivity` and `PersonalActivity` stack PINK and LIGHT_PINK together. I'm only renaming labels, so those groupings stay exactly as they are.
- The existing comments that list the numeric codes are still true, and I'll leave them in place as the mapping's documentation.

Beyond this file, each activity that switches on the theme needs the import added, as in the three shown. There are probably more places still to check: the settings or theme-picker screen that writes the value, and anything else comparing `MyApplication.color` or the stored preference against a literal. A project-wide search for switches on `MyApplication.color` and for `getColor` callers should find them. If the writer side uses literals too, it should move to the same constants so reading and writing agree.

For tests, the key thing to pin down is that each constant equals the integer it replaces: GREEN 1 through DEEP_RED 7, DEEP_PURPLE 9, and no constant at 8. That guards the stored preference against a future renumbering. Beyond that, a check that each stored code from 1 to 9 still picks the same drawable and colour resources in `setColor` and in the bluetooth icon switch would confirm the rename changed nothing, including 8 going to the default branch.